The callback dispatcher `CapturedLambda` no longer matches the code around it. Several classes and members it calls have been renamed or replaced elsewhere in the project. For example, the player screen's view model is now the playback view model, which hands work to a store rather than a task launcher. The settings cases now belong to the source-login view model. So the dispatcher no longer builds, or casts to the wrong types. I want every case to point at the current types and members while behaving exactly as before, so the player, menus, lists and login screens keep working.

`CapturedLambda` is a single `Callback3` that switches on a case index. Each case casts `this.target`, `this.argument` and the incoming `o` to concrete types, then calls into them. Those casts and calls are pinned to names that have moved. Cases 3 and 4 cast to `PlayerViewModel` and go through `viewModel.tasks.launch`. Cases 23 to 26 use `SettingsViewModel` and its `setEnabled`. Case 20 uses `ChangeStore` and `Change`. The menu cases build `MenuItem`. Case 18 reads `PackedSize.packed`. The same sweep is renaming things in the neighbouring files as well: `invokeItem` becomes `invokeWithName`, `sectionStateFor` becomes `getStateFor`, and `CoreObjectHandle` becomes `NativeObjectHandle3`. This file has to follow suit.

The fix is to retarget each case to its current type and member and keep the logic as it is. Case 3 becomes `PlaybackViewModel` and `store.dispatch(action)`, and case 4 changes the same way with `ToggleItemAction`. Cases 23 to 26 become `SourceLoginViewModel`. In case 23 the false branch now calls `setLocalNetworkGranted(false)`. In case 25 the error text comes from `CoroutineSupport.errorMessageOf`. Case 20 becomes `ShownChangesController` with `DataHolder`. The copy and select-all entries become `LinkTextItem`. Case 14 launches through `CoroutineUtils.launch` with `StartMode.UNDISPATCHED`. Case 11 reads the animated offset through `getValue()` instead of `getCurrentValue()`. Case 18 reads `packedValue`.

Case 10 needs care. The recomposer it casts to now has an unclear short type name, `xs3`. Its fields are `c` for the lock, `e` for the close cause and `u` for the state cell, and `l` is the compare-and-set. I keep the logic intact. The code still synchronizes on the lock, still attaches `e` as suppressed unless it is null or a `CancellationException`, and still leaves a null cause null. It then calls `l(null, phase)` with `Recomposer.State.ShutDown`. This case is the one most likely to break without anyone noticing, because the single-letter names say nothing about their purpose.

A few cases need their types fully qualified. Case 7's scope becomes `androidx.compose.runtime.DisposableEffectScope`. The variable is unused, but the cast still runs, so a wrong type would throw a `ClassCastException` when the callback fires. Case 27's builder becomes `androidx.compose.foundation.lazy.LazyListScope`. There I also cast the `ComposableBlock` to `Function4` so that `items` resolves to the intended overload. Probably more than one overload accepts it otherwise, and that should get a look once it builds.

I considered adding thin adapters under the old names so this file could stay untouched. The other files in the sweep call the new names directly, so adapters would leave two vocabularies side by side. Renaming in place is cleaner. Behaviour that must stay the same includes:
- the truncating int cast and the negation in case 11;
- the mask `0xffffffffL` in case 18;
- the null-uri guard in case 24;
- the exception-to-message conversion in case 25;
- the `DisposeAction` byte tag 7 in case 7;
- the `NoOpResult` tag 2 in case 20.

Tests should drive each retargeted case through `CapturedLambda` with the new types:
- Case 3 sets the `MutableState` before it dispatches a `FloatUpdateAction` to the store.
- Case 4 dispatches a `ToggleItemAction`.
- Case 23 sets the confirmed state on true and calls `setLocalNetworkGranted(false)` on false.
- Case 10 stores the cause with `e` suppressed, except for a `CancellationException`, and moves the state to `ShutDown` only from null.
- Case 18 stores the low 32 bits, for example 200 for the packed 0x00000064_000000C8.
- Case 7 registers the listener and returns a dispose action bound to that same registry.